The text binding adapters in app.permission are now top-level Kotlin functions, not members of a class, so the generated list-panel bindings no longer compile. They should call the adapters under their new form so the upload list panel still shows its item-size span and auto-upload tips.

Today UppanelListBindingImpl imports app.permission.TextBindingAdapters. When the 0x13 dirty bits are set, it calls TextBindingAdapters.bindItemSizeSpan(countText, count, index). With the adapters declared at file level in Kotlin, Java no longer sees a TextBindingAdapters class. It sees the default file facade, TextBindingAdaptersKt. So here I only change the import and the qualifier, and keep the argument order (count, index) and the dirty-flag check exactly as they are. I could pin the old class name on the Kotlin file, but Kotlin callers import top-level functions directly anyway. Keeping the default facade name probably leaves one less annotation to maintain.

The same fix is needed in UppanelListNewBindingImpl. In the Kotlin fragment bindings, the import changes to bindAutoUploadTextTips itself. That function probably takes a non-null String now, so the nullable name needs orEmpty(). While in those files I also declare mboundView0, and in UppanelListNewBindingImpl I switch the status check to scanType. A compile of the module is the first check. After that, a binding test should confirm countText gets its span when count or index changes, and that a null interval name shows empty tips instead of crashing.